The comment input view stops reacting to input events once it has been detached from the window and attached again, for example when it is inside a recycled list or a fragment that is reattached. After a reattach the view should handle input events again, exactly as it does when it is first created.

Today busDisposable is built once in a field initializer that subscribes to RxBus for InputEvent, passed through RxCache.passThroughTransformer(). onDetachedFromWindow disposes it, and onAttachedToWindow only re-registers the layout listener. The existing comment even says disposal is permanent. So after any detach, the view is attached but deaf to InputEvent. I want to keep disposing on detach, to avoid leaking the view through the bus, and restore the subscription on attach. Moving the subscription into onAttachedToWindow alone would also work, but keeping the construction-time subscription preserves current behaviour for anything that posts events before the first attach. So I pull the subscription into a private method. The field initializer calls it, and on attach I call it only if busDisposable.isDisposed(). That guard also covers the first attach, where the subscription is still live, and repeated attaches, so there are never two subscribers.

The comments on the field and in onDetachedFromWindow need updating to describe the new lifecycle. A test should check three things. An event posted after detach and reattach reaches the consumer. A single event is handled once, not twice, after several attaches. Events posted while the view is detached are not handled.